The completed-downloads list no longer builds. Its adapter still refers to the shared base adapter's old names for the item list, the manage/edit-mode flag and the selection call. It also still calls the local-playback entry point on the player presenter by its old name, which has since been renamed elsewhere. Until the adapter matches the current base adapter and presenter, the module fails to compile, and the "completed" tab cannot be shipped. The adapter should keep every behaviour it has now: row types, binding, tap-to-select in manage mode, tap-to-play or open-series otherwise, and watch-progress updates.

This adapter extends BaseRecyclerAdapter<Object>. Throughout, it reads its rows from a field called items. It checks a flag called editMode in the click handler and calls toggleSelection when that flag is set. For a single movie it starts playback through PlayerPresenter.playLocal. The sibling EpisodeAdapter, which extends the same base class, already reads dataList, checks its mode and calls selectItem(dataList.get(position), position). That tells me the base class now exposes dataList and selectItem, and this file was simply left behind. The presenter side is similar. The local player entry is moving to startLocalPlayer, and EpisodeAdapter and MyDownAdapter are being pointed at it as well, so playLocal will not be there to call.

The cause is a rename, not a logic fault, so the fix is to follow the names rather than add shims. I could put items, editMode or toggleSelection back on the base class as aliases. That would leave two names for the same state, and the other adapters have already moved on. I could also give this adapter its own items field. That would be worse, because the base class would then hold a list the adapter never fills, and selection would track the wrong collection. So every items.get/items.size becomes dataList, editMode becomes manageMode, toggleSelection becomes selectItem with the same arguments, and playLocal becomes startLocalPlayer with the same six arguments.

Behaviour has to stay exactly as it is. In getItemViewType, DownloadTVData maps to TVPLAY, and DownloadData and anything else map to MOVIE. In onBindViewHolder, DownloadData is bound into a TvHolder: the poster loads only for a non-null, non-empty preview URL, then the proportion text and the size in M are set. DownloadTVData is bound into a PlayTvHolder. The two methods test the types in different orders, and I am not touching that ordering here. Whether the two classes are related still needs a look. On click, manage mode selects the row. Otherwise a PlayTvHolder opens TvplayDetailActivity with the series under the "tv" extra, and a TvHolder reads the local URL, ids, watch size and duration and starts the local player.

updateWatchSize walks the list for the first DownloadData whose videoInfoId and videoId both match. It sets the watch size, notifies that single index and returns. If nothing matches, nothing changes. Only the list name changes there. The method is probably reached from CacheManager's onUpdateWatchSize callback through FileService, so its signature must stay put.

Beyond this file, any remaining caller of playLocal or of the old base-class names needs updating in the same pass, or the build stays broken. MyDownAdapter keeps its own items field, because it extends RecyclerView.Adapter directly, so only its presenter call changes. I should grep for playLocal, toggleSelection and editMode once I'm done.

Tests should pin down four things. getItemViewType should return TVPLAY for a DownloadTVData and MOVIE for a DownloadData and for an unrelated object. A click in manage mode should select the row and must not start an activity or player. Outside manage mode, the detail intent should carry the "tv" extra, and the local player should be started with the row's URL and ids. Finally, updateWatchSize should change and notify only the matching row, and leave everything untouched when no ids match.